In the shop's stored-items tab, entries show the item but not how many the player has. The tab should show an amount for each entry. For placeable items, such as seeds of category 1 or fences of category 4, the amount should be the number held minus the number already placed on the farm. Without this, players cannot tell what they can still use. Both UI variants need the same behaviour.

The stored-items view of the shop probably renders an item's name and nothing about quantity. For placeable items the raw held count would also be misleading, because some of those items already sit on the farm. So the amount I show has to subtract what is placed. Plain stock items like "Nước tưới" show their count as-is. I want one amount label string shared by every entry rather than formatting it inline. The same rendering has to land in both UI variants, the GameCore/MessageBox one and the StatusReporterAlt/Screen3 one, so their behaviour stays identical. Whichever category checks decide "placeable" still need a look so both categories 1 and 4 are covered.

The test I'll add to both UiTest and UiAltTest opens the farm and the shop. It taps the right-hand tab near the top and checks that the watering entry reads 20. It moves down two rows to cell 10, with five cells per row. Then it steps to cell 14, where "Hạt lúa" should read 18, and to cell 15, where "Hàng rào" should read 2. Finally it presses FIRE. That checks the amount display does not break selection: exactly one USE_STORED 114 goes out and the popup closes.